TakeSignatureActivity, like several other screens, is cluttered with redundant casts. One example is casting the analytics tracker to AnalyticsTracker before calling trackEvent. Another is wrapping each chained Glide RequestOptions call in its own (RequestOptions) cast. They make simple statements hard to read. I want these casts gone with behaviour left exactly as it is: the same events tracked and the same image-loading options applied.

In TakeSignatureActivity the signature event is sent through ((AnalyticsTracker) Analytics.getInstance().tracker).trackEvent(...). The options for reading the signature bitmap are built from nested (RequestOptions) casts around skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The RequestOptions chaining methods probably already return a type that works as RequestOptions, and the tracker field probably already has a type that exposes trackEvent, so the casts add noise and nothing else. The same pattern appears elsewhere: BaseVehicleProcess casts on processor, and RequestOptions casts in the card, chooser and photo preview views. I'm cleaning those the same way so the codebase reads consistently.

I'm only removing casts, so nothing changes at runtime as long as the declared types allow it. If tracker's field type doesn't declare trackEvent, or a Glide method returns a wider type, compilation fails immediately, so the compiler is the check here. I still need to confirm the tracker's declared type. A test only needs to show that the same event name and properties reach the tracker and that signature loading still skips both caches.